Three methods on the room member API are named for something other than what they do. `getRoomMembers` returns the room's kick list. `setMemberAdmin` lifts a kick and does not grant admin. `leaveRoom` kicks another user out of the current room, and its `roomId` parameter actually carries the uid of the user being kicked. Callers reading these names can easily misuse them. The interface and its implementation should carry names, and a parameter name, that describe the real operations, and all callers should be updated to match.

In `WPMemberController`, `getRoomMembers(roomId)` calls `roomHttpService.getKickList` and unwraps `kickList`. `setMemberAdmin(roomId, uid)` calls `roomHttpService.removeKickUser` with a `RoomRemoveKickRequest`. `leaveRoom(roomId)` builds a `KickOutRoomRequest(currentRoomId, roomId)`, so the argument is really the target uid and the room comes from `currentRoomId`. The callers already show the intent. `RoomMemberViewModel.kickOutRoom(uid)` passes a uid into `leaveRoom`, and `removeKickOut` calls `setMemberAdmin`. The behavior is right. Only the names are misleading.

I'll rename these methods to `getKickList`, `removeKickUser` and `kickUser(kickUid)` in both `RoomMemberApi` and the controller. They now match the HTTP service calls they wrap. I considered keeping the old names with deprecated aliases, but that would leave misleading entry points around. Every call site I need to touch is in `RoomMemberViewModel` and `RoomAttrViewModel`, so a straight rename is cleaner. Signatures and return types stay the same, and the `UNCHECKED_CAST` in `kickUser` stays. Other implementations of `RoomMemberApi` probably exist and still need a look so they compile against the new names. A few other mappings in the controller, such as `allowMemberMic` hitting `addRoomHost`, `unmuteMember` hitting `addRoomAdmin` and `getRoomId` returning `memberTotal`, also look worth a separate look. I'm not changing them here.

Since this is a pure rename, a test should pin down the existing behavior. `kickUser(uid)` should send `KickOutRoomRequest(currentRoomId, uid)`. `removeKickUser` should map success to `true` and pass failures through. `getKickList` should return `kickList` on success, and `RoomAttrViewModel` should still publish an empty list on failure.